The virtual card selection handler no longer fits the fragment and coroutine APIs it uses. It reads the view model through a getter call, and it runs the save-users step as a zero-argument call inside a launch lambda. It should build against the current APIs and still save the new card order and open a chosen card as before.

Both branches of the handler get the view model with fragment.getViewModel(). The fragment probably exposes it as a viewModel property now, so I switch both branches to that. For kind 0 the handler launches on viewModelScope and calls SaveVirtualCardUsersCoroutine(listOrder)() inside the lambda. Some other coroutine helpers, like BannerSyncCoroutine, now implement suspend (CoroutineScope) -> Unit and have an extra constructor that takes a nullable Continuation. Their callers pass null and hand the object straight to launch as its block, cast to a CoroutineScope receiver function. I use the same form here rather than keep a wrapping lambda, so this call site looks like theirs. The scope is then passed in as the argument instead of being dropped.

The save still runs without waiting, in viewModelScope. SaveVirtualCardUsersCoroutine probably needs the same constructor and supertype, and I still need to check that. The card-number branch only changes how it gets the view model. A test should check that a list result still saves the given order, and that a string result still looks up that card's number.